GeoJSON round-trips have two faults. When a coordinate fails to parse while reading, a warning is printed, but the bad entry is still added to the coordinate list. When a feature's bounding box is written, the "bbox" values come out as untyped entries, so they are probably not emitted as numbers. I want unparseable coordinates dropped and bbox values written as numeric values, so output is valid GeoJSON and can be read back.

In the coordinate parsing loop, the failure branch prints "Unexpected error: failed to parse coordinate." and then falls through to coords.add(coordinate). Whatever the failed parse left in coordinate, probably null or a partial value, ends up in the geometry. The warning already tells the user the coordinate failed to parse, so adding a continue after it is enough. That skips the add and keeps later valid coordinates. I'm not throwing, because the current code treats this as recoverable by warning rather than aborting.

On the write side, the bbox node is created with setValueType(1024), which appears to mark it as an array. Its children are plain DataKeys holding stringified doubles with no value type set, so the serializer probably writes them as strings. The comment says these must match what parseBoundingBox accepts. I'll set value type 7 on each child, since that is probably the numeric type, though I still need to check the DataKey type constants. This covers both the 2D case (four values) and the 3D case (six values). Tests should write a feature with a 2D bbox and with a 3D bbox, then check that the values are numeric and parse back to the same bounds. A further test should feed in an input with one malformed coordinate and check that it is skipped while its neighbours remain.